The Developer K boss has several skill bugs. A dropping spider summon that lands on a block above its target height never finishes its drop, so it stays gravity-free and invulnerable. The spider's blast can hit the same entity twice, once in the area and again as the direct target. The per-tick blaze visual cleanup discards entities while iterating over all loaded entities, which can break iteration. And the icicle freeze applies no damage at all. Each of these should behave as intended: one hit per blast, clean landings, stable cleanup, and icicle damage.

The drop logic clears IsDropping, restores gravity and removes invulnerability only when the spider's Y falls to within targetY + 0.1. If the spider lands on terrain above that height, for example a ledge or a block under the target point, the condition never becomes true. The summon then keeps IsDropping set, stays invulnerable and never gets normal gravity back. I am adding raw.onGround() as a second exit condition so touching ground ends the drop the same way reaching the height does. The existing height check stays for the case where the spider reaches the height before it is flagged as on the ground.

In the spider blast, I first damage every non-ally living entity inside the inflated bounding box. Then the directTarget gets its own hit. Both paths reset invulnerableTime, so a direct target standing next to the spider takes both hits. I will store the area query in a list and skip the direct hit when the target is already in it. That keeps the direct hit for a target outside the blast radius, which is probably why it exists. The list is small, so a contains check on it costs little, and I don't need a set.

The blaze tick iterates world.getAllEntities() and calls visual.discard() from inside the loop when the tracked snowball is gone or the UUID is missing. Removing entities while the level's entity collection is being walked can corrupt the iteration or throw. I will collect these visuals in a list and discard them after the loop. The rest of the loop only moves visuals and pulses clouds, so putting off removal until the end of the tick changes nothing anyone can see. A visual marked for discard is not repositioned in the same pass, because the else branch is skipped.

For the icicle, the method returns early if the target already has NEW_ICEMAN and otherwise only applies the freeze. I will call DevKSkillBalance.hurtWithShield after that early return, using explosionDmg. The shield reference point is dev's position, or the target's own position when dev is null. The source is devDamage when dev exists and generic damage otherwise, so a null dev does not crash. The meaning of the arguments 2 and 11 is unclear from this method, and I should check them against the other callers. Because the call sits after the early return, an already-frozen target takes no icicle damage.

Tests should check these cases. A spider dropped onto a raised block clears IsDropping and invulnerability. A direct target inside the blast radius loses health once per blast, and one outside it still gets hit. Losing the target snowball removes its visual without errors during the tick. An unfrozen target hit by an icicle takes explosionDmg, reduced by blocking when a shield faces the source, and is frozen for at least one tick.